The content-control row restart block still types its change callback with the unclear local interface j60, while the callers now hand it a standard Kotlin Function1. The row must accept and pass on that callback type, so that restarting the row keeps calling the same settings-change handler without casts or mismatched types.

Class wq holds the arguments for re-running ContentControlRow: the control, the current and base TrioSettings, the onChange callback, the changed and defaults flags, and a byte id. Today onChange is stored and taken in the constructor as j60. The surrounding code is moving that callback to kotlin.jvm.functions.Function1. In ContentControlsKt, BoltPositionControl, SignalPositionControl and the onBoltPositionChanged and onSignalModeChanged helpers now take Function1. The sibling restart classes ar and br already switched their fields and constructors. If wq stays on j60, whoever builds it with a Function1 needs a cast or will not compile. The simplest fix is to retype the field and the constructor parameter to Function1. Wrapping the callback in an adapter would be the other route, and it adds a layer for no gain.

The rest of wq probably only forwards onChange back into the row function, and that function probably already expects Function1, so it needs a check. I also need to look for any remaining constructions of wq, and any other j60 uses tied to this callback, across the project. A test should restart a ContentControlRow and confirm that a change still reaches the original onChange with the same setting update, for each id value.